In SoundHDViewModel, the filtered list of translated records is held in a variable named `aList`. The name says nothing about what the list holds, so the filtering and publishing step is hard to follow. Give it a name that describes its contents, and keep behaviour exactly as it is.

At the end of the record-loading block, the code filters `list` down to entries where both `beforeText` and `afterText` are non-empty according to TextUtils.isEmpty. It logs the result as JSON through LogUtils and Gson. Then it posts at most 50 of those entries to `recordListLiveData` via `take(50)`. The problem is only the name `aList`. It doesn't say that this is the list after records without translation text are dropped, even though the surrounding comments are written around that idea.

I'll rename it to `translatedList` and update the two places that use it, the log call and the postValue. The filter predicate, the log tag, the order of filtering before `take(50)`, and the existing comments all stay as they are. The variable is local to this block, so nothing outside has to change. Since behaviour doesn't change, no new test is needed. Any existing check on the number of records posted, and on dropping records with empty text, should still pass as before.